A user whose login name contains an apostrophe, such as d'avila, should have their access logged like any other user: their own access-log row plus the same detail rows. Today that logging probably breaks for such names, which leaves gaps in the access history.

The existing test shows that a normal login writes one tb_logacesso row and two tb_logacesso_detalhes rows tied to it by codigoLogAcesso. The access-log insert probably builds its SQL by pasting the user name into the text and handing it to IncluirRegistro, which prepares the statement but sets no parameters. An apostrophe in the name ends the quoted literal early, so the insert probably fails and the detail rows have no access row to point to. I could double the quotes before pasting the name in, but every caller would have to remember to do it. I would rather let IncluirRegistro take optional values that fill the ? placeholders in order. Existing callers pass nothing and keep working as before.

The detail inserts, and any lookup of the new access id by user name, probably need the same treatment. That still needs a look. The test closes the windows after the first login and inserts the user with a doubled quote in the seed SQL. It then logs in as d'avila with password 456 and waits for MenuPrincipal. It looks up that user's tb_logacesso id by user name, with the name passed as a parameter, and expects exactly two detail rows for it.